Two problems with the tab menu screen. First, pressing Back once to leave and then holding Back down makes the app quit at once: the auto-repeated key-down events count as the second press of the "press again to exit" gesture, so the user never gets a fair chance to see the toast. A held key should count as one press. Second, after a restart, a tab menu that has already been destroyed still reacts to the login broadcast. It should go quiet, so that only the live menu handles the "please log in first" flow for feedback. Both cases need tests that fail today.

The test helper `key` sends one ACTION_DOWN with repeat count 0, then an ACTION_UP, then idles the looper. It cannot produce the event stream a held key makes, which is several key-downs with rising repeat counts before the single key-up. I want `key(code)` to keep its current behaviour, so it will call a new overload with zero repeats. The overload builds each KeyEvent with downTime and eventTime set to 0 and the loop index as the repeat count. It runs from 0 up to `repeats` inclusive, so `repeats` of 1 sends two key-downs. The production fix probably needs to ignore key-downs with a non-zero repeat count when counting Back presses. That code still needs a look, because this test only checks the outcome.

In the back-press test, the held press has to run inside the block where `TestSupport.NoExit` is the security manager. If the repeated key-down wrongly triggers an exit, it is caught there, not killing the test JVM. So the first Back, which only closes the menu, stays outside the block. The held press goes inside, and the test checks the "再按一次退出程序" toast and that `noExit.status` is still null. The next plain press should then throw SecurityException as it does today. This pins both halves: a held key is one press, and a real second press still exits.

For the stale menu, the feedback test first builds a second TabActivityMenu with Robolectric, opens its slide menu with `toggleSlideMenu`, idles, then pauses, stops and destroys it. Opening the slide menu is probably what gets that instance to listen for login events. The existing steps then tap row 3 on the live menu and expect the latest dialog to have the `require_sso_login_msg` title. If the destroyed instance still reacts, it could show its own dialog or fail against a dead activity. The production side most likely has to stop listening when the activity is destroyed.